Every Robolectric test class in the app's test suite repeats the same boilerplate. It keeps a stub lottery server field, starts it in a @Before method through Driver.startServer(), and stops it in an @After method. AdsTest also mixes that server setup with its own device-ID setup. The wanted outcome is to declare the stub server's lifecycle once and reuse it in each test class. Tests should still reach the running server to inspect requests, and it should be stopped reliably after every test.

Right now AdsTest, LatestResultsTest, OneGameResultsTest, GeneratorTest and SettingsActivityTest each hold a LotteryServer field. Each one assigns it from Driver.startServer() in setUp and calls server.stop() in tearDown. startServer also points the lottery.api and lottery.store system properties at the stub's base URL, so every class repeats the same start/stop pair. AdsTest's setUp does two jobs, starting the server and writing a fake ANDROID_ID.

A JUnit ExternalResource fits this well. I'll nest a Server class inside Driver, which already owns startServer. Its before() calls startServer() and keeps the result in a field. Its after() stops it. Each test class then declares a public final @Rule field, which I'll call stub. I prefer a rule over a shared base class because AdsTest already has its own @Before, and the other classes don't need to share a superclass just for this. The rule's before() runs ahead of the class's @Before methods, so the system properties are set before AdsTest writes its device ID. startServer throws IOException, so before() has to declare it.

Callers that read the server now go through stub.server. That affects installChecks in AdsTest and the requests() checks in OneGameResultsTest. Classes that no longer use org.junit.After or Before directly, or the stubserver.LotteryServer import, need those imports cleaned up. The existing tests are enough to pin down the behaviour. They should still pass unchanged in intent, including the exact install-check counts and request paths, which shows the server is fresh for each test and torn down afterwards.